When the server returns an empty tag list, the select-expense-tags screen still shows the old tag rows and never shows the "no tags" placeholder. An empty response should clear the visible list and show the placeholder, so users aren't picking tags that no longer exist.

In the response handler I cast the response to a JSONObject, read the "details" array and call tagsList.clear() before checking whether the array has any entries. When it has entries, the existing branch refills the list and, probably, notifies the adapter and sets the view visibilities. When it is empty, nothing else happens. The backing list is empty, but the adapter is never told, so the RecyclerView keeps drawing stale rows. The visibility of expenseTagsView and defaultText also stays whatever it was before. The comment above this block describes that gap.

The fix is an else branch. It calls expenseTagsAdapter.notifyDataSetChanged(), hides expenseTagsView and shows defaultText. I could move the notify call out of the non-empty branch so it always runs. But keeping the two paths separate leaves the populated path untouched and keeps the visibility changes next to the case they belong to. I also update the comment so it matches the new behaviour.

A test should load a non-empty list and then an empty one. It should check that the list shows zero rows, that expenseTagsView is gone and that defaultText is visible.